The C2C ticket payment detail screen no longer lines up with its view model. The view model now takes its contact and price data from the shared order summary, and that summary names these fields differently. The screen's data binding still reads and writes the old names: consignee, mobile, email, idCard, depositTip, compensationTip and priceText. Until the binding matches, the screen won't build. Whatever the buyer types as name, phone, address or ID also has to land in the fields the order actually reads. The deposit, compensation and total price texts must keep showing as they do now.

The binding class does two things with the view model. Its inverse-binding listeners copy text back from the form's EditTexts into the view model: etContact into mobile, etEmail into email, etId into idCard, and the name field above them into consignee. Each write happens only when viewModel is non-null. In the other direction, the dirty-flag block pulls about two dozen fields out of the view model into locals, and those locals are then pushed into the views. Seven of those reads point at names the view model no longer has. The view model now inherits its contact and price data from the order summary, which uses contactName, contactMobile, contactAddress, contactIdNo, depositText, compensationText and totalPriceHtml.

One option is to put the old field names back on the view model as aliases. I don't want that. The same value would live in two fields, and whatever the user types would go into the alias while the order summary, which the pay-detail popup now reads, would never see it. So I'm pointing the binding straight at the inherited names, in both the listeners and the read block. The local variable names (mobile, consignee, email, idCard, depositTip, compensationTip, priceText) can stay as they are. They only carry values to the views, so renaming them would just create noise. The remaining reads, such as pickupName, eventSite*, couponCount, couponRule, remark and the give-way fields, already match the new view model and need no change.

The etEmail field is the one to be careful with. Despite its name, the activity fills it from deliveryAddress.detailAddress, so it belongs on contactAddress, not on anything email-like. The area text is set by the activity itself through payInfo.contactAreaName, so this class doesn't need to handle it. I'm leaving the null guard on the view model exactly as it is, so a text change before a view model is attached is still ignored. I should also check that none of the view expressions depend on the old fields elsewhere in this class, for example in the text-change wiring or the dirty-flag bookkeeping.

A test should set a view model with known contact values and check that the name, contact, address and ID fields display them. It should then type into each of those fields and confirm that contactName, contactMobile, contactAddress and contactIdNo change on the view model. Finally, it should check that the deposit, compensation and total price rows show depositText, compensationText and totalPriceHtml.